The main calendar screen calls its action bar through single-letter methods such as A(), l(), t(boolean) and y(String). The meaning of these names is unclear, and they do not match the methods the appcompat ActionBar offers, so the screen cannot be built or maintained with confidence. The wanted behaviour does not change. The bar is hidden on the read view. It is shown with an up arrow and the right title ("Calendar 2021", "Islamic Months + Events", or the month name plus " 2021") on the options, event-options and events views. Back and up navigation reset these correctly.

Throughout this activity, every action bar call goes through getSupportActionBar() followed by a one-letter method. A() appears wherever a view should make the bar visible: at the top of showEvents, in the click that opens optionsLayout, and in the Islamic-months click. l() appears in onCreate right after setContentView and at the end of the handler that switches back to readLayout, so it hides the bar. t(boolean) always takes true when a sub-view opens and false when returning to readLayout, which fits the up arrow being toggled. y(String) always receives a title string such as "Calendar 2021" or currentTitle + " 2021".

The problem is that none of these names belong to the public appcompat ActionBar API. That API exposes show(), hide(), setDisplayHomeAsUpEnabled(boolean) and setTitle(CharSequence). With the current names the activity probably does not compile against the library, and a reader cannot tell what each call does without working it out from context. The fix is to rename each call to the real method with the same meaning. I infer the meaning from where each call appears, as described above. The sibling activities point the same way. NewCalAd and SpecialDays use t(true) next to y("...") in their onCreate, and Ramadan uses the same pair plus u(true) and w(NAVIGATION_MODE_LIST), which map to setDisplayShowHomeEnabled and setNavigationMode. The mapping has to be identical across every file, so I am changing them together.

I could wrap the action bar in a small helper, or cache getSupportActionBar() in a field the way Ramadan caches actionBar. That would reshape code I only need to make correct. Keeping each call in place, in the same order, means the view transitions behave exactly as they do now. The Islamic-months click, for example, still sets the title before the up arrow and shows the bar last. Since the bar is hidden at that point, the order makes no visible difference, but I do not want to reorder anything while renaming.

Some edge cases remain as they are. getSupportActionBar() is still called without a null check. That depends on the theme providing a bar, and I am not changing that assumption here. The back handler near the middle of the file and the home-item branch in the options-item handler contain nearly the same logic. Both must get the same renames: eventsLayout returns to eventOptionsLayout with the "Islamic Months + Events" title, and the options or event-options view returns to readLayout with the arrow off and "Calendar 2021". If only one of them were fixed, the up arrow and the system back button would leave the bar in different states.

Beyond this file, the other activities need the same mapping, and NamazContent still uses single-letter Retrofit and JSON types that need real names. Its imports should become retrofit2 Call, Callback and Response, Gson's JsonObject, and the country picker dialog classes. Whatever else in the project still uses these unclear names needs a look too. Otherwise the build breaks there instead of here.

A test should open the activity and assert that the action bar is hidden. It should then trigger the options click and check that the bar shows with the up arrow enabled. Next, it should open a month's events and check that the title is the month name plus " 2021". Pressing up and back from each level should confirm the title and arrow state at every step, ending on readLayout with the arrow off and "Calendar 2021" once the reading view is reached again.